On phones below Android 13, the course purchase screen accepts a "WeChat payment succeeded" broadcast from any installed app. While WeChat is open and has not yet answered, another app can send that broadcast and the purchase flow moves on as if it were paid. The same open registration is used for the album receiver. Only the app's own WeChat pay result should be taken on these older phones, as already happens from Android 13 onward. The genuine WeChat answer must still lead to the "购课成功" result screen.

WechatPayReceiver registers for the action "MicroMsg.SDKSample.WXPayEntryActivityWECHATPAY". From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. Below 33 it calls the two-argument registerReceiver with no permission, so any app's broadcast with that action reaches onReceive. CoursePayActivity then acts on the ISSUCCESS extra. AlbumBroadcastReceiver has the same split and the same open branch.

The flag does not exist below 33, so I pass a broadcast permission in the four-argument registerReceiver: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is the same permission the compat registration helper uses for the not-exported case on old versions, so I am not inventing a new name. I still need to check that the merged manifest declares it with signature protection and that the app holds it. Otherwise our own WXPayEntryActivity broadcast would stop arriving too. I keep the existing SDK branch rather than moving to a local-only broadcast mechanism, because that would also change the sending side and the shared action string. The comment above the action already warns that the string and onReceive must change together. I update the comment to say what gives the limit below 33.

The test has to run the registration under an old SDK. Registration probably happens when the pay screen starts, so I set Build.VERSION.SDK_INT to 32 around buy(home) and restore it in a finally block. That way later steps and other tests do not inherit it. I then choose WeChat, set the next pay err code to 0, press pay, and wait until the WeChat entry activity is started but not yet opened. That is the window in which a foreign broadcast could land.

I add broadcastFromAnotherApp to AppTest. It installs a package "com.example.other", sends from that package's context, and idles the main looper for a second. The test asserts that nothing new is started after the foreign success broadcast. It then opens the real entry intent and checks that the next screen shows "购课成功". This pins down both sides: the outside sender is ignored, and our own answer still gets through.